Two things about channels and lineups need fixing. After a lineup is saved, the settings screen just closes, so the user never gets to pick its HD and pay channels. Tapping a channel row should also go through the list's normal item-click handling, not through a listener on each row view.

Today `ChannelListAdapter.getView` attaches a new `ChannelRowClickListener` to every row view, and each listener holds its own `ChannelItem`. A click on a row therefore skips the `ListView`'s item-click path. I'll switch `ChannelRowClickListener` to an `AdapterView.OnItemClickListener`, register it once in `bindListeners`, and have it look up the channel with `activity.adapter.getItem(position)`. A single listener is simpler than one per row. It also probably avoids the cases where rows carrying their own listeners interfere with normal list item clicks. Because the position indexes the adapter, filtered or searched lists should still work as long as `getItem` matches what is on screen.

`LineupStoredCallback.onResult` currently posts `LINEUP_CHANGED` and finishes. It should also start `LineupChooseActivity` through `AppManager` before it finishes. In the tests, the channel tap should use `list.performItemClick` and still expect `EpgChannelActivity` with `channelId` 2. The lineup test should check that the next started activity is `LineupChooseActivity`.